The CameraManager code is harder to read than it needs to be. The orientation helper takes a vaguely named parameter, `defaultorientation`, although it actually receives the EXIF orientation tag. The tap-to-focus and zoom code also use throwaway local variables for what are really single lookups. I want these places tidied so the code is clearer, with camera behaviour exactly as it is today.

In `getRotationDegreesForOrientation` the second argument is matched against `ExifInterface` constants such as `ORIENTATION_UNDEFINED`, so it is clearly an EXIF orientation value. The nearby comments already explain that the tag is read with ORIENTATION_NORMAL as its default. Calling the parameter `defaultorientation` suggests a fallback, which it is not. I'll rename it to `exifOrientation` and update the `when` subject to match. Callers pass it by position, probably, so nothing else needs to change. I still need to check that no caller uses the old name as a named argument.

In the focus code, `factory` is used only once, so I'll call `previewView.meteringPointFactory.createPoint(x, y)` directly. In `setZoomRatio`, the two early returns through `currentCameraInfo` fold into one safe-call chain ending in `?: return`. It still returns early when the camera, its info, or the zoom state value is null. The later code uses only `zoomState`, so dropping the intermediate variable is fine. None of this changes behaviour, so tests should simply confirm that zoom is a no-op with no camera and that rotation results per EXIF value are unchanged.